Use cases that take no input still declare their parameter type as EmptyParams, while the codebase is moving to a single shared "no parameters" type across use cases, workers and view models. CreateVerificationSessionUseCase should follow the shared convention so parameterless use cases stay consistent and callers type-check.

Today CreateVerificationSessionUseCase overrides onInvoke with a ContactSuggestionParams context and an EmptyParams params argument, and imports EmptyParams. The class still extends EmptyParamsUseCase, and that import stays. Since sibling use cases and their callers (the push token use cases, the sync workers, the conversation view model) are switching to NoParams, this override has to match whatever parameter type the base class now declares, or it will no longer override anything. I am doing a plain type swap instead of adding an alias or keeping both types, because an alias would leave two names for the same idea.

The body of the method stays the same. It still logs "Creating verification session" and returns a RequestResult. The only changes are replacing the EmptyParams import with NoParams and changing the parameter type. I still need to check that EmptyParamsUseCase's onInvoke signature expects NoParams, and that callers of this use case pass NoParams. A compile of the module, plus any existing test that invokes this use case with the new argument, should confirm the behaviour is unchanged.